The runnables that drive the smart device over Bluetooth still take request types that the BleInterface no longer exposes under those names. Because of that, the light-app engine's request-write path no longer compiles. RequestWriteRunnable should accept and hold the interface's write request type so that the write flow builds and runs again.

RequestWriteRunnable currently takes a BleInterface.WriteRequestModel in its constructor and keeps it in the reqModel field. BleInterface now splits its types into two sets. The light-app engine's requests HandshakeRequest, WifiConfig, WireConfig, ActiveRequest and WriteRequest answer with an ErrorModel, while SendRequest answers with a CommandResponseModel. The bind presenter's models answer with a ResultModel. requestWrite takes a WriteRequest and returns BluetoothFuture<ErrorModel>. WriteRequestModel no longer belongs there, so this runnable has to move to WriteRequest like its siblings. ConnectWireRunnable, SendCmdRunnable, ActiveDeviceRunnable, HandShakeRunnable, DeviceResetRunnable and ConnectWifiRunnable get the same rename.

I'm only changing the type in the constructor parameter and the field. The field name reqModel stays to keep the change small. The run body probably reads fields off reqModel and off the returned result. I still need to check those against WriteRequest and ErrorModel, since SendCmdRunnable also needed a field-name change in its logging. Whoever builds this runnable also has to pass a WriteRequest. A test should confirm that the write request reaches requestWrite unchanged and that the listener gets the ErrorModel-based result.